The wearable bridge has three problems. Connection failures are always reported with error code 0, which reads as success, so callers can't tell what went wrong. A message can finish sending before it is added to the tracked list. Re-registering a capability listener on the same path leaves the old listener active. Failures should report a real status, and replaced listeners should stop.

Right now handleConnectionError ignores the exception it receives. It builds a ConnectionResult with code 0, so toErrorCode maps every failure to the success code. I'll use the status code when the exception is an ApiException. For anything else I'll fall back to ConnectionResult.INTERNAL_ERROR, because no specific code exists for it and reporting a generic failure is better than reporting success. In addMessageItem, sendMessage2 runs before the item is in messageItems. Any completion path that looks the item up or removes it from that list could miss it, and messageItems may still be null on first use. So I'll create the list if needed, add the item, and only then start the send.

In addCapabilityListener, the comment says a second listener for the same path replaces the first entry. The map entry is replaced, but the earlier listener is never unregistered, so it probably keeps receiving callbacks that nothing tracks anymore. Map.put returns the previous value, so I'll call removeListener2 on it when it's non-null. Tests should check that a non-ApiException produces a non-zero reported code, that an ApiException's status is passed through, and that registering the same path twice unregisters the first listener.